The clip detail list can show the same clip twice. When a later page returns clips that are already in the list, for example because the list shifted between requests or a page is requested again, they are appended a second time. Appending should skip clips already listed. A response whose data parses to nothing should not crash the presenter. The live-state check also never reports back when its response is malformed, which leaves callers waiting. It should report a state of 0 in that case.

Right now, when a page succeeds, the presenter parses the data into an IxmeLinDetailListItem. If the page has items and the list already holds some, it calls addAll on the existing list with the page's list and then copies lid across. Nothing checks for overlap, so any clip that comes back on a second page is listed twice, and updateSerial numbers both copies. The code also reads tempItem.list without checking tempItem itself. JSON.parseObject can probably return null for empty data, and that would throw inside onSuccess.

I will replace addAll with a loop that appends only those clips whose id does not already appear in detailListItem.list. A small private helper will do the lookup by comparing id with ==. That assumes id is a primitive, which I still need to confirm on IxmeLinDetailItem, because with a boxed type == would compare references. A linear scan per incoming item is quadratic, but pages are small and the list is a plain ArrayList, so a side set of ids is not worth keeping in sync. Relying on equals is not an option because I don't know that the item class overrides it. The replace branch, used when the list is empty, stays as it is, as do lid, updateSerial and the favorite flag pass. I will add a tempItem null guard to the outer condition.

In the live-state request, the JSONException catch only prints the stack trace, so callback.onFinish is never called. I will call onFinish(0, "") there and update the comment. Tests should cover three cases: a second page that overlaps the first yields unique ids in their original order with correct serials, null parse data leaves the list untouched, and malformed live JSON delivers state 0.